The cup mapper no longer builds against the current shared models and helpers. The match view model, the scoreboard and competition header models, the round switcher model, the ordinal and cup lookup helpers, and the localized string helper have all been renamed or reshaped, and the alert lists are now typed as non-null elements. The mapper should compile against these APIs and produce the same cup rounds, match rows, knockout switcher and team cup cards as before: the same dividers, leg labels, aggregate scores, round names and navigation. This keeps the cup screens working.

Today the mapper turns a `Cup` into round view models for head-to-head, match details, team cup cards and the competition knockout view. It calls `getOrdinal(ranking)` and `findLastCupRoundAndBlockForMatch(cup, matchId)` as free functions. It copies match view models with `showTopDivider`, `legLabel` and `showBottomDivider`, and builds `MatchScoreboardViewModel` with `showHeader`/`showFooter`. It fills the switcher with `hasPrevious`, `hasNext` and `selectedRoundName`, and reads `isPreliminaryQualification` as a property. Each public entry point takes alerts as `Pair<List<ScoresAlerts.Match?>, List<ScoresAlerts.Team?>>`.

The shared types have moved on, and none of those names line up any more. The ordinal helper is now an extension on the rank, so I call `ranking.getOrdinal()`. The cup lookup is now an extension on `Cup`, so I call `cup.findLastCupRoundAndBlockForMatch(...)`. The match copy fields become `isTopDividerVisible` and `bottomInfoLabel`. The header argument becomes `nameSuffix`, and the card's scoreboard field becomes `match`. The switcher takes `canGoBack`, `canGoForward` and `round`, and `isPreliminaryQualification()` is now a call. The game-leg `getFrontString` call also stops passing `number =` by name and passes `index + 1` positionally.

For the alerts, I tighten the element types to non-null `ScoresAlerts.Match`/`ScoresAlerts.Team`. The other option would be to keep the nullable lists and filter nulls at each call. `MatchListMapper.mapToViewModel` already takes the non-null element pair, now itself nullable, so matching that type end to end is simpler. It also puts the burden on callers, who probably already hold non-null lists. The single-leg scoreboard can still pass `null` for alerts, because the mapper interface now accepts a nullable pair. I'll check the callers of `mapH2hCup`, `mapForMatchDetails`, `mapToCupCards` and `mapToCompetitionKnockoutViewModel` to confirm they compile with the tighter type.

The harder part is the card layout. It used to turn off the bottom divider on each `MatchShort` and hide the scoreboard header and footer. Those parameters no longer exist on the view models, so there is nothing to set. The card path keeps only `MatchShort` items and wraps a plain `copy()` of each one. The single-leg scoreboard becomes a bare `MatchScoreboardViewModel(matchMapper.mapToViewModel(matchShort, null))`. I'll update the comments so they stop promising divider, header and footer hiding. Whether the card still looks right now depends on how those view models draw these parts, so that needs a visual check on device.

Several edge cases stay as they are. A null cup, or no round and block found for the match, still returns null. A season id of 0 still yields an empty switcher and no rounds. The round step is still clamped with `coerceAtMost(allRounds.lastIndex)`, and when nothing is selected the index still falls back to 0, so `canGoBack` is false. The top-divider rule is unchanged: it is hidden for the first match when forced off or when there is a scoreboard header. The single-out match still gets a visible top divider and `CardItem.BOTTOM`.

Tests should pin down a few things. The top-divider visibility should hold for index 0 with and without a scoreboard header and with the force-hide flag. Leg labels should land in `bottomInfoLabel` with the game-leg number at `index + 1`. The switcher flags should be right at the first, middle and last rounds, including the clamped step. The preliminary qualification name should be used when the tournament is preliminary. The card header suffix should be " - " plus the round name. A null-cup and a missing-match case should each return null.